Logging across the app goes through several different Logger classes, imported from lib.log, util.log, app.logging and util.logging, each with its own method names. The app should use one logging library everywhere, with consistent calls, so logging can be configured in one place and the scattered wrappers can be dropped. ContactLauncher is one of the files to bring in line.

ContactLauncher imports lib.log.Logger. In launch it logs the address type and URI at debug level, then the built Intent at debug level. When startActivity throws, it logs the exception at error level with the toast message before showing the "open app failed" toast. Other classes in the app use differently named Logger imports with methods like info, warn and log, so there is no single logging setup. Moving everything to Timber gives one API and one place to plant trees.

The mapping for this file is direct. debug becomes Timber.d and error(e, msg) becomes Timber.e(e, msg). Timber takes the same printf-style format arguments, so the "%s" messages stay as they are. The null-URI trimming, intent building, toast fallback and catch behaviour do not change. Nothing prints unless a Timber tree is planted, probably in the Application class, and that still needs checking. The old Logger dependencies may be removable once nothing references them.